The list-screen binder, like the other view binders, finds its RecyclerView through an unclear helper, j9.a_2.u. The child-view lookup should go through the standard AndroidX view-binding helper instead, so that every binder uses one clear lookup and the behaviour stays the same.

Today MibeTecListBinder.invoke casts its argument to a View and looks up R.id.monthly_challenge_list_recycler with j9.a_2.u. If a view comes back, it builds a LinearRecyclerBinding with the root cast to LinearLayout. If not, it takes the else branch. The helper's name says nothing about what it does. The same call shows up in RemindersListBinder, AudioListBinder, HomeFragment, CommunityFollowBindingFunction and FragmentExerciseListBinder, so I am switching all of them together. Otherwise the project ends up with two lookup styles side by side.

I use ViewBindings.findChildViewById, because this is exactly the job it does and it returns null when the id is missing. That keeps the existing null check and the else branch as they are. Here the change is small: I add the import, leave the cast to RecyclerView alone, and swap the call. I should still check that the project depends on androidx.viewbinding, and whether j9.a_2.u has any callers left once this is done. A test should pin down that a LinearLayout holding the recycler binds, and that a layout without the id still goes down the failure branch.